In the address book panel, the text search always matches the typed text anywhere inside the searched columns. Users who pick the other search mode in the search-operator combo box expect results that start with the typed text, but they still get "contains" results. The Cancel button on the progress dialog also misbehaves after several loads: one click triggers the confirmation more than once. Header click handling can fire repeatedly too. Each load should behave exactly like the first one.

In `MyTask` the search clause is built by looping over `ric_cols` and joining `col LIKE '%text%'` terms with OR, closing the last one with a parenthesis. The leading `%` is fixed, so the operator chosen in `cmb_ricoper` is ignored. I make the leading wildcard depend on the selection. When `getSelectedIndex()` is 1, the `%` is left off, which probably gives "starts with". Any other index keeps the current "contains" pattern. The trailing `%` stays in both cases. The last-column and OR branches have to change the same way, or the clauses will disagree.

The cancel problem comes from adding an anonymous `ActionListener` to `progress.btn_annulla` on every run, which takes itself off only when it is clicked. The same progress dialog is probably reused, so each new task adds another listener, and one click runs every one of them. The `isCancel()` guard only helps once the first listener has flagged the cancel. I could remove every listener from the button, but that would also drop listeners registered elsewhere. So I keep a reference to this task's listener in a field, add it as before, and remove it in `done()` right after `setMessage(3, null)`. Removing it before the result is read means it comes off even if `get()` throws.

The header renderer has a similar leak. Each time it runs, it calls `header.addMouseListener(comp)`. Calling `removeMouseListener(comp)` first keeps exactly one registration for that component and does nothing if it was never added.

A test should check that, in "starts with" mode, the SQL for each column has no leading `%`. It should also check that after several loads, one Cancel click shows exactly one confirmation.